The home page's order status count call no longer matches its service declaration. The customer portal service's getOrderStatusCount names its trading-account parameter tradingAcct, but the call passes it as tradingAcc. The named argument has to match so the home module builds again and order counts keep loading.

HomeViewModel.ordersListFetch reads TRADING_ACCOUNT_NUMBER from PrefUtil, falling back to an empty string. It passes that to getOrderStatusCount under the named argument tradingAcc. The service parameter is now called tradingAcct. The same rename probably runs across several service interfaces, since other callers move from tradingAct or tradingAccount to tradingAcct. A stale named argument is a compile error in Kotlin. The fix is to use the current parameter name. I won't add an overload or switch to a positional argument, because positional calls would fail silently if parameters are reordered later.

The value and its empty-string default stay exactly as they are, and so do the callbacks and the performance trace. Other callers of getOrderStatusCount still need a look for the old name. A test should confirm the preference value reaches the request's trading-account field, including when the value is empty.